The `Book` model's chapter-count field is misspelled as `CharapterCount`, and the typo spreads to every class that reads or copies it. Rename the field to `ChapterCount` across the code base. The stored database column must keep its current name so existing local data still loads.

In `BookDatabaseBuilder`, `fill` reads the "CharapterCount" cursor column into `book.CharapterCount`, and `deconstruct` writes that field back under the same key. The misspelled field is declared on `Book` and separately on `Favorite`. It is used by the JSON `BookBuilder`, `LocalBook`'s copy, `ChapterBuilder`'s array sizing and loop, `LocalBookAdapter`'s progress text, and several tests. I am renaming only the Java field, in every one of those places and in comments that mention it.

I am deliberately keeping the string "CharapterCount" as the column key in both `fill` and `deconstruct`. Renaming it would break rows already on devices unless there were a schema migration, and that is out of scope here. The JSON key "CC" does not change either. `Favorite` and `Book` are separate declarations, so both need the rename. Other users of the field probably exist and still need a look. The compiler will catch any I miss. Tests should confirm that a book saved through `deconstruct` and read back through `fill` keeps its `ChapterCount`.